The main navigation screen's presenter gets its view before the fragment's layout exists. Any presenter callback that touches the binding or navigation view at that point can fail or be lost. The presenter should only reach the fragment once its views are bound.

Right now `presenter.attachView(this)` runs in the creation path straight after `getActivityComponent().inject(this)`. That is earlier than the code that sets up `binding`, shows the photo gallery container and prepares the navigation view. If the presenter calls back into the view when it attaches, those calls reach a fragment whose views are not there yet. I'm moving the attach call to just after the view binding, before `setupNavigationListener()` and `setupDrawerToggle()`. Injection still happens first, so the presenter is not null there, and the existing comment about injection before attach stays true.

Because attach now runs in the view-creation path, it repeats whenever the view is recreated. I still need to check whether the presenter is detached in the matching teardown, and whether it tolerates being attached more than once. While I'm here I'm adding a comment to `hideKeyboard`, because its name hides that it restarts to the launcher. The presenter calls it only after logout. A test should confirm that no view callback runs before the binding exists.